Searching books in the secret-base / good-teacher recommendation screen ignores what the user types. The book-list request goes out with an empty book name, so results never narrow down. The typed text should reach the request, and it should be cleared only when the category changes.

In GoodTeacherRecommendFragment, loadData sets keyword to an empty string right before calling dataService.loadBookMain(gradeId, keyword, pageNumber, 1, categoryId). Every path that loads data therefore wipes the keyword. That includes, probably, the search action, which sets keyword from the search field and then calls loadData. The search box does nothing useful. The fix is to stop loadData from resetting keyword. Clearing it should belong to the place where a new category is picked, next to where categoryId is assigned and initCategoryGrid is called. That way switching categories still starts from an unfiltered list, but a search keeps its text. I still need to check that the search click handler really assigns keyword from edt_search before it calls loadData.

The test logs in as role 3, serves user/myInfo.json, and starts ThreegoodSecretNewActivity. It waits for the initial bookMain request with pageNumber=1 and type=1. It then types "prince" into edt_search, clicks iv_search, and expects a request containing bookName=prince.